The guard service's console tests leave several behaviours a parent depends on unchecked. Nothing verifies that a quiz pauses the TV's audio while it is on screen and lets playback resume once the child answers correctly. Nothing verifies that the guard holds back quizzes while the child is in practice mode, or that a reload from settings applies a newly saved interval. Nothing verifies that swiping the app away from recents schedules a revive that restarts the guard. Tests should cover all of these so that regressions are caught.

The existing console test sets things up, taps "立即出题" and delivers the intent to the service. It checks that `QuizOverlayService.isQuizShowing()` is true, answers wrong and then right, and checks that the overlay is gone with `remainSec()` back at 600. It never looks at audio. The point of the overlay is to interrupt whatever the TV is playing, so I want that test to pin down the focus handling too. Once the quiz is showing, Robolectric's `ShadowAudioManager` should report a last focus request whose `durationHint` is `AUDIOFOCUS_GAIN_TRANSIENT`, and no listener should have been abandoned yet. After the correct answer, an abandoned listener should exist. A transient gain is the right thing to assert rather than a permanent one, because the player is meant to pause and then pick up again, not stop for good. Checking the abandon only after the right answer does not show whether a wrong answer releases focus early.

The other gaps don't fit naturally into the quiz test, so I'll write a separate test that walks one service instance through the scenarios in order. I set PIN "1234", turn on boot autostart, open the console and get a running service through the `deliver` helper. I also keep its `ServiceController`. Clicking "练习模式" should start `PracticeActivity`. I build that activity from the started intent, send `ACTION_QUIZ_NOW`, and assert no quiz appears, because a quiz on top of practice would be wrong. Then I destroy the practice activity so the later steps run with practice mode over.

Next I set `intervalSec(300)` on the store, send `ACTION_RELOAD`, and expect `remainSec()` to read 300. That shows the reload re-reads settings instead of keeping the old countdown.

For the swipe-away case I call `onTaskRemoved(null)` and then destroy the controller. I clear the `services` list so the helpers can't reuse a dead controller. `isRunning()` should then be false. The alarm manager shadow should hold a scheduled alarm whose pending intent carries `BootPolicy.REVIVE`. Feeding that intent to a new `ReviveReceiver` should leave a started service with action `ACTION_START`. One edge case: `getNextStartedService` reads a queue. The earlier `startService` calls have to have been drained, probably by `deliver`, or I'd pick up the wrong intent, and I need to confirm that helper consumes them. Passing a null intent to `onTaskRemoved` also assumes the service doesn't dereference it, which this test will effectively lock in.

The file needs imports for `AlarmManager`, `AudioManager`, `Context`, `ShadowAlarmManager`, `ShadowAudioManager` and `ActivityController`. The new test uses `Robolectric.buildActivity`, so I also need to check the `Robolectric` class is already imported. No production code changes are needed for these assertions, as long as the service already behaves this way. If any of them fails, that's a real gap to fix in the service or the receiver.